When the robot link drops or Bluetooth is turned off, the connection stops and unbinds its background service, but its state never becomes DISCONNECT and listeners are never told. The app keeps reporting the old state, and checking the connection status can return DISCONNECT while the stored state still says otherwise. Any teardown of the service binding should leave the connection in DISCONNECT, with listeners notified. Separately, a connecting device cannot turn on notifications from the characteristic the phone hosts, because its configuration descriptor only allows reads. It needs to accept writes too.

Right now `unbindAndStopService` clears `serviceBound`, unbinds and stops the service, and returns what `stopService` reported. Nothing in it touches `bleService` or the state. The comment in the ACTION_GATT_DISCONNECTED branch assumes the unbind will deliver ACTION_SERVICE_BOUND_DISCONNECTED. As far as I know, Android only calls `onServiceDisconnected` when the service process dies, not on a deliberate unbind. So that event probably never arrives on this path, and the state is left stale. The `connectionStatus` getter has the same gap: when the adapter is off it unbinds and returns DISCONNECT, but `currentState` keeps whatever it held.

I could set the state directly in each caller, such as the getter and `clearAddressAndStop`. That spreads the same teardown across several places and skips the listener path. Instead I'll do it once inside the bound branch of `unbindAndStopService`, in a `finally`, so it runs on the normal return, on the missing-context return and on an exception. It nulls `bleService` and feeds `BleEvent.ServiceBoundDisconnected()` through `handleEvent`. That is probably the same path a real service disconnect takes, so listeners hear DISCONNECT the usual way. Because the flag is cleared first, a second call still takes the unbound branch and does nothing. One thing to check is that `handleEvent` behaves well when reached from inside the `connectionStatus` getter, since reading the property now notifies listeners. A later real `onServiceDisconnected` would also send a second DISCONNECT, which should be harmless but still needs a look. I'll update the KDoc on both members and the GATT-disconnected comment.

For the server characteristic, the CCC descriptor `00002902-…` needs PERMISSION_WRITE alongside PERMISSION_READ. Tests should check three things. After an unbind the state is DISCONNECT and listeners get exactly one notification. A second call is a no-op. The exception path still notifies.